The application utility class for the Android side of the Cocos2d-x app is harder to read than it needs to be. Almost every method wraps Cocos2dxHelper.getActivity() in a cast to Context or Activity, and isInstalled keeps a package name in a variable called uri, which suggests a URL. I want the class tidied so its names describe what they hold and the noise is gone, with no change to what any method returns or does, as part of a wider naming cleanup across the Android utilities.

Today getCurrentExternalVersion and getCurrentInternalVersion cast the result of Cocos2dxHelper.getActivity() to Context. isInstalled, exitApplication and getCurrentPackageName cast it to Activity. isInstalled also stores TLApplication.valueOf(appType).getPackageName() in a local named uri and passes it to getApplicationInfo. The casts are only redundant if getActivity()'s declared return type is Activity, so I need to confirm that signature first, probably in the helper itself. If it returns Activity, the Activity casts do nothing and the Context casts are plain upcasts. If it returns something broader, dropping the casts will not compile.

I am keeping this to a rename and cast removal rather than restructuring, for example pulling the repeated getActivity().getPackageManager() into a shared helper. That would change the shape of several methods in a pass meant to be behaviour-neutral. The uri variable becomes packageName, matching what getPackageName() returns. The same renaming and cast removal goes into DeviceUtils, whose two isInstalled overloads and openUrl have identical patterns. It also covers the similar local-name cleanups in the notification and SNS code, so the project reads consistently.

Edge cases must survive unchanged. An unknown appType still maps to SIZE with an empty package name, so getApplicationInfo throws NameNotFoundException and isInstalled returns false. The version getters still fall back to "" and 0 when the lookup fails. exitApplication still only finishes the current activity. A test should confirm that isInstalled is false for an unknown code and for a package that is not installed, and true for an installed one. It should also check that both version getters return the same strings before and after the cleanup.